The photo category list screen no longer builds. Its no-internet dialog, image loading, Firebase listener setup, interstitial ad handling and toolbar setup all call methods and classes, such as `alert.a(false)`, `AlertDialog.a_2` and `com.a.a.c_2`, that do not resolve against the AppCompat, Glide, Firebase and AdMob libraries the app uses. The screen should compile and behave as before. Its grid should show Facebook native ads, and every category tile should open the Facebook-ads category list, matching the other photo list screens. Today this screen is the odd one out.

Right now this activity can't compile. It builds its no-internet dialog through `AlertDialog.a_2` and calls `b(view)`, `a(false)` and `b()` on it. It loads the offline image through `com.a.a.c_2.a(context).f().a(...).a(...)`. It attaches to the "trend" reference with two different `a(...)` overloads, checks the interstitial with `a()`, `b()` and `c()`, and configures the action bar with `b(true)`, `a(true)` and `d(true)`. I can't tell where these names came from, but none of them exist on the public AppCompat, Glide, Firebase or AdMob types. The sibling photo and video list activities have the same problem and are being fixed in the same pass.

I'm mapping each call to the real API by its role in the code around it, not by letter. The dialog builder sets a custom view, turns off cancel and then creates the dialog, so those become `setView`, `setCancelable(false)` and `create()` on `AlertDialog.Builder`. The image chain becomes `Glide.with(context).asBitmap().load(R.drawable.nointernet).into(connectionImage)`. The value listener becomes `addListenerForSingleValueEvent` and the child listener becomes `addChildEventListener`. The interstitial guard in `showInterstitial` becomes `isLoaded()` then `show()`, and `startGame` requests an ad only when it is neither `isLoading()` nor `isLoaded()`. The three action bar flags become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. All three are passed `true`, so their order doesn't matter. I'm writing the names out in full rather than adding wrappers, because the sibling activities use the same plain calls and the files should stay alike.

The other need is behavioural. The grid currently uses `CategoryAdapter`, while the `_ly` sibling is moving to `FbNativeAdapter`, so I'm switching `mAdapter` to that type and import. The click handler builds `goIntent` for `GGLads_CategoryListActivity_Spec` and `fbIntent` for `FBads_CategoryListActivity_Spec`. I'm pointing `goIntent` at the Facebook-ads list as well. I'm keeping both variables rather than merging them, because the switch picks between them case by case, and collapsing the cases would be a much larger edit. The "Category" and "Title" extras don't change.

A few points need care. The comment in onCreate relies on the single value read firing after the first children arrive, so the loading dialog still closes when "trend" is empty. I'm keeping the value listener attached before the child listener, both in onCreate and in the retry path of the no-internet dialog. The dialog must stay non-cancellable, and its button should do nothing while still offline. `startGame` still dereferences `interstitialAd` without a null check. That is existing behaviour, and `showInterstitial` guards against null.

Other things to check. `FbNativeAdapter` has to accept this activity, the `ArrayList<MediaItem>` and an `ItemCallback` in its constructor. I still need to confirm its signature, and whether the tapped item still reaches the callback. The `CategoryAdapter` and `GGLads_CategoryListActivity_Spec` references may leave unused imports here. Any remaining `a(...)`-style calls elsewhere in the file also need converting, or the file still won't build.

For testing, I'd first pin down that the module compiles. With no network, the screen should show the offline dialog, and that dialog should not dismiss on back. Retrying with a connection should close it and load the "trend" list. An empty "trend" node should still dismiss the loading dialog. Tapping a category such as "suggested" should open the Facebook-ads list with "popular" and "Popular" as extras. The interstitial should show only once it has loaded.